The VIP badges for the two players in the match room use the same generic badge call as every other place that shows VIP status. That gives the player cards no hook of their own. Any later change to the card badge would also change every other badge. The player-card badges should go through their own entry point, and for now they should still show exactly the levels they show today.

In NetMatchActivity the refresh code for the two player cards calls p1Vip.setVipData and p2Vip.setVipData with each player's vip_level and svip_level. setVipData in VipView is the shared routine. It writes text such as "SVIP" plus the level when svip is above zero. Because of that, the match-room cards cannot be adjusted without also touching every other caller of setVipData.

My plan is to add a VipView method for user-card badges and point both calls at it. Its body will just forward to setVipData for now, so what appears on screen stays the same. I am not adding a flag parameter to setVipData, because every existing caller would then have to pick a value. The name-colour calls through UtilsMy.setVipNameColor stay as they are. Other screens that show user cards probably need the same switch, so those still need a look. A test should check that both players' badge text for a given vip/svip pair, including svip of zero, matches what setVipData produces.